When loading the poster categories returns an empty list, a refusal from the server, or a network error, the tab screen never rebuilds its views and pager. The screen can be left blank or out of date. Every outcome of the load should leave the tabs and pager rebuilt from whatever tabs currently hold.

Right now loadPosterTypes only calls refreshTabsAndPager on the success path where categories come back. There, the two fixed tabs and each category are appended first. If the list is empty, the code only shows the "全部加载完毕" toast. If the response is a refusal, it only toasts the optional info message. onError does nothing at all. In all three cases the view and pager setup is skipped, so the UI depends on whatever was built earlier, possibly nothing. The doc comment describes this gap for the empty list and onError.

I'll call refreshTabsAndPager in each of those branches without changing what gets appended. The fixed tabs still get added only on a non-empty success, so in the failure branches the rebuild uses tabs as it stands, which may be empty. I'm not injecting fixed tabs on failure, because that would change which tabs exist. The refresh should probably cope with an empty tabs list, and that still needs a check. The JSONException path stays as it is. I'll update the comment to match. A test should pin down that the empty, refused and error responses each trigger a rebuild, and that only a non-empty success changes tabs.